Response callbacks in the demo screen and across the app decide what to do by comparing raw request numbers such as 2106 and 2201. These magic numbers are hard to read and easy to mistype. Each branch should name the API it handles, using the SDK's shared identifiers.

In DemoActivity, OnFetchDataSuccess switches on api_id with bare literals. One case is 2106, where it parses a User and loads the avatar into avatarView. The other is 2201, where it parses a list of Device. The same 2106 literal shows up again in UserInfoActivity and UserManager. Other numbers, such as 2105, 2114, 2602, 2111, 2102, 2104, 2701, 2112 and 2103, are scattered through other screens and fragments. A shared constant per request belongs in the SDK's ApiConfig, so I replace 2106 with ApiConfig.USER_INFO and 2201 with ApiConfig.DEVICE_GROUPS. That means importing ApiConfig here and in every other caller.

For the switch to compile, the names must be compile-time int constants, so ApiConfig probably needs them as static final ints. Their values must stay exactly the old numbers, or the agents' request ids will stop matching and the branches will silently not run. A test should pin each constant to its previous literal, for example USER_INFO equals 2106 and DEVICE_GROUPS equals 2201.